The app decides whether a user is subscribed only from the purchases the store holds on this device. The web service, which verifies subscriptions and knows of ones bought through other stores, is never asked. The web service should decide first. The device store should be consulted only when the service reports no subscription.

Right now `SubscriptionStatusRetriever` is the whole answer. It gets a billing client and returns `Unavailable` when there is none. It queries SUBS purchases and returns `NotSubscribed` when the list is null or empty. It then looks only at the first purchase and returns `Acknowledged` or `Unacknowledged` carrying that purchase. The states are named as final verdicts, which no longer fits once the remote state decides.

I keep the query logic as it is and turn this class into the local source behind `fetchStatus()`, which the new provider calls after the remote check. The outcomes get local names: `NoSubscription`, `ValidWithoutRemote` for an acknowledged purchase, and `Pending(purchase)` for an unacknowledged one. The purchase is kept so it can be verified later. I could wrap the old `SubscriptionStatusSource` instead, but its verdict-style names would blur local and remote meaning. The provider, the checker and the KDoc must follow the new names.

Tests should pin down each case:
- a missing client gives `Unavailable`;
- a null list and an empty list both give `NoSubscription`;
- only the first purchase is read;
- `Pending` holds the same purchase object.